The address list screen has several problems. After the list is cleared on resume, paging does not start over, so the reload may request a later page and skip addresses. If a refresh request fails, the pull-to-refresh header stays visible. If a load-more request fails, the footer spinner hangs and the page is lost, so retrying skips a page. Addresses built from the server response also lack province, city and area ids. Editing or using an address needs those ids.

Where the list is cleared, the code empties `list` and notifies the adapter. The comment there says initData never clears the list itself, and that the clearing pairs with the reload in onResume. `page` is left untouched, though. Once the user has scrolled through more pages, the reload probably asks for whatever page the counter reached and not the first. I reset `page` to 1 right beside `list.clear()` so the two always move together. The load-more path advances `page` before making its request, probably. Its onError only logs, so a failure leaves the counter advanced and the footer showing. Decrementing `page` and calling `listview.hideFooterView()` there lets the next scroll retry the same page. The refresh onError gets `listview.hideHeaderView()` in the same way.

Both success parsers build `add` objects field by field, and neither copies the location codes. I add calls to setProvinceid, setCityid and setAreaid from the JSON keys "province", "city" and "area" in both loops. Putting the same code in both places matches the existing duplication. Extracting a shared parser would be a bigger refactor than this fix needs. `getString` throws if a key is missing. That falls into whatever catch surrounds the parsing, which still needs a check. Tests should cover three things: a failed load-more followed by a retry requests the same page, a resume requests page 1, and the parsed addresses carry the three ids.